Every Compose screen test in the UI package carries its own copy of the rule chain that registers the ComponentActivity host with Robolectric's package manager before the compose rule starts. The copies already differ slightly. The setup should live in one shared place so that new screen tests don't paste it again.

AiScreenTest wraps its compose rule in a RuleChain whose outer TestWatcher, in starting(), calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. No manifest declares that activity, and createComposeRule needs it to launch. SupportScreenTest, RedemptionDialogTest, SettingsScreenTest and EditorExportTest repeat the same block. Some use their app field and some fetch the Application through ApplicationProvider. TestHost already gathers the device parts the Robolectric host lacks, so the helper belongs there. I'm adding hostingCompose(compose), which returns the same outerRule(watcher).around(compose) chain and takes the application from RuntimeEnvironment.getApplication().

Each test keeps its @get:Rule field typed as RuleChain and simply calls the helper. The ordering stays the same: the activity is registered before the compose rule launches anything. After that, the ComponentName, ComponentActivity, TestWatcher, Description and shadowOf imports become dead and need to go. Tests outside this package need the import for com.oblano.color.TestHost, and ApplicationProvider goes where it was used only in the watcher. The existing screen tests passing unchanged is the check. I'll also look for other Compose tests that still carry the block.